The bottom-navigation badge helpers for the My Games and My Teams tabs call the badge API through unreadable short names such as `f`, `y` and `u` and an opaque badge type. Nobody can tell what they do without guessing. I want them written against the Material components badge API by its real names, with the same behaviour, so the code is readable and maintainable.

Both helpers find the `BottomNavigationView` by `ViewIds.bottomNav` and fetch a badge for a nav-graph id. The My Games helper uses `R.id.featureMyGamesNavGraph` and the My Teams helper uses `R.id.featureMyTeamsNavGraph`. If the count is zero, each helper hides the badge and returns. Otherwise it shows the badge, caps the count at 99 and sets the number. The logic is fine. The trouble is that the calls go through `f.c.b.e.n.a`, `f(...)`, `y(...)` and `u(...)`, whose meaning is unclear. From how they are used, they are probably `BadgeDrawable`, `getOrCreateBadge`, `setVisible` and `setNumber`. I'll switch to those names and import `BadgeDrawable`. I won't touch the control flow, so the zero-hides and over-99-capped behaviour stays exactly as it is.

The comment that says 150 "reaches u as 99" names the old method, so it should probably refer to `setNumber`. Other callers in the project may use the same cryptic badge names too, and I'll still need to check them. Tests should cover three cases for each tab. A count of 0 leaves the badge invisible. A count of 5 makes it visible with number 5. A count of 150 makes it visible with number 99.